The storage and camera permission checks in PermissionHelper call support-library methods through unclear names like `a_2.b` that do not match the real support library API. This makes the code hard to read and unlikely to compile against the actual library. The checks should use the real support-library permission API, with no change in behaviour.

Today `hasStoragePermissions` asks `android.support.v4.content.a_2.b(context, permission)` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both come back as `PackageManager.PERMISSION_GRANTED`. `hasCameraPermission` does the same for CAMERA. The `a_2.b` call takes a context and a permission string and returns a value that is compared against the grant constant, which is exactly the shape of `ContextCompat.checkSelfPermission`. I'll call that method directly by its real name and keep the fully qualified form the code already uses. That way I don't have to touch the imports.

The AND logic and the comparisons stay exactly the same, so callers see no difference. That includes the camera check the new EditImageActivity relies on before `takePhoto`. Other classes in the project are getting the same cleanup, for example `AppCompatActivity` and the Otto `register` and `unregister` calls. The rest of this helper, such as `requestCameraPermission`, probably still needs a look for similar names. A test should check that each method returns true only when every permission it covers is granted, and false when any one of them is denied.